The badge banner binding, like the other generated-style binding classes, calls data-binding framework members through short, unclear names: a `d_2` component type, `K(...)`, `L()` and `u()`. These do not match the public data-binding API that the rest of the code expects. The binding should compile and behave against the standard ViewDataBinding API, so that it is readable and works with the rest of the project.

Today BannerBenefitsBinding takes its component as `androidx.databinding.d_2` and builds its slot array with `ViewDataBinding.K(bindingComponent, view, 2, null, null)`. In invalidateAll and setBadge it calls `L()`, and setBadge also calls `u()` first. From the way they are used, these look like mapBindings, requestRebind and notifyChange. The component type lines up with DataBindingComponent. The sibling bindings (RowAssistSearchBinding, RowNotificationBinding, LabelValueBinding, AdvantageBenefitBinding2) are being moved to those standard names at the same time. So I rename the calls in place and keep the logic exactly as it is. The slot count of 2 stays, and so do the dirty-flag values: 2L for a full rebind, and OR-ing in 1L for the badge. I also make the component nullable, because the framework may pass null when no component is set.

I won't add wrappers or aliases that keep the short names alive. That would hide the mismatch rather than fix it. BadgeBinding4's constructor probably also needs to accept the nullable DataBindingComponent, so I still need to check it. A test should check three things: inflating the banner binds slot 1 to the image, setBadge marks the binding dirty and schedules a rebind, and invalidateAll leaves hasPendingBindings true.